The shared blank-string helper is being consolidated under a new name. Callers such as the comp off balance voicebot action still reference `AppStringHelper`, so the module won't build once the old class is gone. These callers should use `StringUtils` with the same blank checks and fallbacks as before.

In `CompOffBalanceActionImpl`, the configured comp off label from `ModuleSettings` is checked with `AppStringHelper.isBlank`. If it is blank, "comp off" is used in the balance message built from `data.getCount()`. The same helper is used for blank checks in many other classes: status icons, helpdesk models, task view states, trip creation and goal plan view states. The shared helper is moving to `StringUtils`. I'm switching the import and each call site instead of keeping a forwarding alias, so there's one name to maintain. Some of those other files also move `SerializedName` to the Gson annotation, but this file needs only the helper swap.

The fallback should behave exactly as before, provided `StringUtils.isBlank` matches the old semantics for null, empty and whitespace input. I still need to confirm that. A test should pin down two cases: a blank label produces "Your comp off balance is 2" for a count of 2, and a non-blank label is used as-is.